Several shared contracts are now declared in one package each, but this file still imports ValueProvider, SelectionListener and TextChangeListener from older scattered packages. Those packages no longer hold the right types, so the file does not compile. Its imports should point at the current locations so the build works again.

Right now this file pulls ValueProvider from device, SelectionListener from selection and TextChangeListener from text. Across the codebase these types are being moved into single home packages. ValueProvider goes to app.contract.kf0, TextChangeListener to app.money.speech, and SelectionListener here to ui.calendarpicker. Other files are switching from providers., scheduling., app.deferred. and textinput. variants to those same targets, so the duplicates are collapsing into one declaration each. The fix for this file is only a matter of changing imports. No call sites change, because the simple names stay the same. I am not adding typealiases in the old packages. That would keep the scattered copies alive and hide which type is meant.

One thing needs a check. selection.OptionListener elsewhere still lives under selection, so I have to make sure only SelectionListener moved and that nothing else here depends on the selection package. The test is simply that the module compiles and that no old-package references remain for these three types.